The fragments and adapters still wrap every findViewById lookup in an explicit cast such as (EditText) or (ImageButton). With the generic findViewById these casts are redundant, and lint flags them. We want them gone across the QR generator views so the code reads cleanly and stops producing the warnings.

In UrlInputFragment.onCreateView, urlField and generateButton are assigned with casts to EditText and ImageButton. The same pattern appears in the phone, email, location, text, SMS and profile fragments and in the HistoryAdapter view holder. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Behaviour stays identical: the same ids are looked up, and a wrong type would still fail at runtime, just at the assignment instead of at an explicit cast.

I drop the casts rather than suppressing the lint check, and I change no other logic. The fields keep their declared types, and local variables like the TextView counters are typed explicitly, so inference still works. One thing I need to check is that the project compiles against an SDK whose findViewById is generic. If it doesn't, removing the casts breaks the build. There is no runtime behaviour to test; a clean compile and an unchanged UI are enough.